The account verification screen offers a contact-us call to action, but the screen has no way to carry it out. It should send users to the app's contact-us flow, using the same CTA navigation as elsewhere, so users stuck in verification can reach support.

Right now AccountVerificationActivity holds a presenter, a launcher that it detaches in onDestroy, and disposables that it clears. Nothing in it turns a contact-us CTA into navigation. ContactUsCta.LaunchContactUs is gaining a static ctaMessage() that wraps the CTA in a BetslipActionEvent. That message still needs a CtaHandler to consume it on this screen. I expose a getContactUsHandler() that takes the application as AppContext and returns getDeps().getAppComponent().ctaNavigator(). The casino game view model reaches its launcher the same way, through the app's deps.

I prefer that over building a second navigator or holding a handler as a field. Resolving it on each call keeps one app-wide navigator and avoids stale references after destroy. The cast assumes the Application is always an AppContext, which probably holds app-wide but is worth confirming for test applications. The call site that pairs the handler with ctaMessage() still needs a look. A test should check that the handler returned is the app component's ctaNavigator.